The photo viewer's pan is broken. The state that holds the pan offset is read as an Offset by the code that moves the zoomed image, but the shared helpers still store and read it as a raw packed number. Panning a zoomed image, or undoing and redoing a view change, can therefore fail on a type mismatch or leave the pan holding the wrong kind of value. The pan state should hold an Offset everywhere, so that zooming, dragging, clamping the pan and transform undo/redo all agree on one form.

Today `setSelectedColor` writes the packed Long straight into the state through an unchecked cast. `getSelectedColor` reads the value back with `state.value as Long`. `snapshotState` builds its Offset from `pan.value`, and `applySnapshot` assigns `snapshot.pan.packedValue` to `pan.value`. Elsewhere the view transform now reads `offsetX.value as Offset` for its x translation and `offsetY.value as Offset` for its y translation, and the double tap resets the pan with `Offset.Zero`. So one side treats the holder as an Offset and these helpers treat it as a Long. Whichever wrote last, the next reader's cast probably throws.

The least disruptive fix keeps the helpers' Long-based signatures, because callers already pass packed values, and changes only what is stored. `setSelectedColor` wraps the value in `Offset(value)`, and `getSelectedColor` returns `(state.value as Offset).packedValue`. I route `snapshotState` and `applySnapshot` through these two helpers instead of touching `pan.value` directly. Then the conversion lives in one place, and the snapshot's Offset round-trips through the packed form. I could instead retype every `MutableState<Long>` parameter to `MutableState<Offset>`. That would ripple through every caller, and the declared `MutableState<Long>` on these functions is already only nominal at runtime. For now I keep the signatures. The parameter type is still misleading, though, and is worth a look later.

Some callers, probably the gesture code, use a receiver form and need a couple of small entry points. The first is an extension `MutableState<*>.setSelectedColor`, which needs a `@JvmName` so it does not clash with the two-argument function. The second is an infix `Int.setCounter` that writes a count into a `MutableIntState`. `scaleOffset` also gets an overload that takes an Offset and delegates to the packed version, so the clamping logic itself stays untouched. I still need to check every other reader or writer of the pan holder for leftover Long casts, especially code that builds the pan in the drag handler.

A test should pin down several things. After `applySnapshot`, the pan holder contains an Offset and not a Long. `snapshotState` followed by `applySnapshot` restores the same x and y bit for bit, including zero and negative values. `getSelectedColor` after `setSelectedColor(state, v)` returns `v`. The Offset overload of `scaleOffset` gives exactly the same result as the packed one for the same inputs, including a pan already beyond the zoomed overhang, which should come back clamped. `setCounter` should leave its int in the state's `intValue`.